When an analytics event like UseServiceWorkerCache is serialized, its enum fields are written as Kotlin constant names (for example "ServiceWorker" or "ProtectedHealthInformation"). They should be written as the human-readable strings each constant already carries (for example "service worker"). The analytics backend expects those display values, so events currently carry the wrong strings.

ComponentName and DataClassification are @Serializable enums that implement Value, and each constant passes its wire string to the `value` property. kotlinx.serialization does not look at that property, though. By default it encodes an enum by its constant name, so the JSON gets "HighlyPrivateLinkedPersonalInformation" instead of "Highly Private Linked Personal Information". Decoding the real strings would fail for the same reason.

The smallest fix is to annotate each constant with @SerialName, using the same text as its `value`, and to import kotlinx.serialization.SerialName. A custom KSerializer that delegates to `value` would work for every Value enum, but it means more code, and it is probably overkill for two small enums. The downside of annotating is that each string now appears twice, so a future edit must keep the two in sync. The Parcelize side is probably unaffected, since it works by ordinal or name rather than through the serializer. A test should encode each constant and check that the JSON string equals its `value`. It should also decode those strings back to the right constants, including ones with spaces such as "service worker". Other event classes with similar enums probably need the same treatment and still need a look.